Across the Realm model classes, query helpers in ArticleFavoriteModel and elsewhere assign each query result to a local variable only to return it on the next line. This is noise that makes the classes harder to read. The helpers should return their query results directly, with behavior unchanged.

In ArticleFavoriteModel, the lookup by URL builds a Realm query on the default realm, matches "path" against getPath(url), stores findFirst() in a local variable, and returns that variable. findAll does the same with a query sorted by "created_at" descending. The temporaries add nothing, since they are never inspected or changed. The same pattern appears in the ingredient, article, recipe favorite and eating memo models, so I want one consistent cleanup everywhere.

I'll return each query chain directly and leave the chain as it is. The early null return for a null or empty url stays in place, and so do the field names, the sort direction and the choice between findFirst and findAll. Nothing observable changes: the lookup still returns the first match or null, and findAll still returns newest first. Existing tests should pass as they are. If a test is added, it should check that the ordering is newest first and that an unknown path returns null.